The snow effect configures the blend source of its four particle emitters with a bare integer, 768. A reader has to know that this is an OpenGL enum to understand how the snow is blended. The call should name the blend factor explicitly and keep rendering exactly as it is now.

The snow effect builds four ParticleSystem emitters. A and B are low-rate emitters, and C and D run at rate 2 to 6 with up to 30 particles. Each emitter then gets setBlendSource(768). 768 is the numeric value of GL_SRC_COLOR in OpenGL ES, so nothing is broken. The number just hides intent. The same literal shows up in the sibling leaf and feather effects, smoke uses 770, and poof uses 770/771. I want every one of these to read the same way.

I'll import GL10 from javax.microedition.khronos.opengles and pass GL10.GL_SRC_COLOR. I'm not defining a local constant, because the platform constant already exists and is what a GL-literate reader expects. Since the constant has the same value as the old literal, the change is purely textual. The only thing to check is that the import resolves. No behaviour test is needed beyond confirming the snow still renders identically. At most, one check could assert that GL10.GL_SRC_COLOR equals 768.